When a patient pays through WeChat, the result never gets back into the app. Cancelling or leaving a payment undone should show "支付未完成" on the screen that started the payment, but in the app nothing arrives. Only the tests see it, because they inject the result by hand. The app needs a working way to receive WeChat's payment answer and pass it to the screen that paid, and only that screen. The booking and records tests should then exercise that real path instead of faking it.

Right now the screen that starts a payment (its handler is probably PayWorker.handlePayResp) listens on EventBus for a BaseResp. Nothing in the app ever posts one. BookingTest and RecordsTest cover this by building a BaseResp with errCode -2 and posting it straight to EventBus. RecordsTest even has a comment admitting that WeChat sends nothing back by itself. So the toast assertions pass while the app has no entry point at all for WeChat's reply.

The WeChat SDK returns a payment result by launching an activity with a fixed name, WXPayEntryActivity, under a wxapi subpackage of the app's package, here com.quavemex.kszyy. I will add that activity. It creates an IWXAPI, hands its intent to handleIntent, and in onResp posts the BaseResp to EventBus and finishes. The intent is also handled in onNewIntent, in case the activity is reused. Forwarding through EventBus keeps the paying screen's existing subscriber unchanged, and the "only the screen that paid" behaviour stays where it already lives. onReq has nothing to do. The activity probably also needs registering and exporting in the manifest, which I still need to check.

The tests should drive the real path. After tapping pay, each test takes the next started activity recorded on the screen that paid (unpaid in RecordsTest, detail in BookingTest) and builds WXPayEntryActivity from that intent. Whatever starts that intent in tests has to carry the cancelled answer, and that needs a look. The tests should still assert the toast "支付未完成", and RecordsTest that it is exactly one new toast. With that, the hand-built BaseResp helpers and the direct EventBus imports in both tests can go.